In the messaging entry tests, every test that attaches a file repeats the same two UI steps: tap "Attach" in the conversation, then tap "Gallery" in the attachment picker. They do not all do it the same way. The outage test still looks for "Gallery" as a visible button inside the conversation's own view, while the others look for it in the picker's sheet dialog. That test probably no longer matches how the picker appears. All of these tests should open the gallery the same correct way, so a future change to the picker needs fixing in only one place.

Three tests in this class start an attachment by hand. aFilePickedWithAttachIsSentAndAnImageTapOpensTheViewer and aFileCellsTapDownloadsItsAttachmentWhichOpensOnceStored both click the "Attach" Button found in the fragment's view. They then get the decor view of ShadowDialog.getLatestDialog() and click the TextView whose text is "Gallery". The first test has a comment saying the picker lives in a sheet and that the device's photo picker opens. The outage test differs. After clicking "Attach", it searches the fragment's own view for a Button with text "Gallery" that isShown. That is an inline layout, unlike the sheet the other two tests look in. If "Gallery" now appears only as a TextView in the sheet dialog, that lookup probably finds nothing, and `single` throws before the outage behaviour is ever checked.

The cause is duplication. Each test encodes the picker's structure itself, so one copy can disagree with the others, as the outage test's does. I'll pull the sequence into a private extension function on ConversationFragment, named attachFromGallery. It sits next to the existing log() and tap() helpers, which follow the same style. Making it an extension keeps call sites short (fragment.attachFromGallery()) and gives it requireView() directly. I'll move the comment about the sheet and the photo picker into the helper's doc comment, so the explanation lives in one place.

I considered a more general helper that takes the option label, so other options could be tapped the same way. But only "Gallery" is used in these tests, and a fixed helper keeps the intent readable. The dialog lookup depends on the sheet being the latest dialog when "Gallery" is clicked. That holds as long as nothing else shows a dialog between the two clicks. In the outage case, backend!!.outage is set before attaching, so I need to check that the outage doesn't show its own dialog before the sheet appears.

The tests themselves pin down the behaviour. After the helper runs, the first test still asserts that the next started activity has action MediaStore.ACTION_PICK_IMAGES. The other two still feed a result back through receiveResult on that started activity. The outage test should now reach its real assertions instead of failing at the picker lookup.